Every call that opens the topic details screen passes a bare number (1, 2, 6) to say where the user came from. No one can tell which screen each number means, and the same source is repeated across many adapters. The source should be readable at each call site, and the values should stay as they are.

In this activity, both topic click handlers call TopicDetailsActivity.openActivity with the topic id, the topic name and the literal 1. The same literal appears in the square adapters: attend, recommend, recommend2 and recommend-new. ReTopicAdapter and SquareListAllTopicAdapter pass 2, and DynamicListAdapter passes 6. The numbers are probably used for tracking the entry point, and nothing near the calls says what they mean.

I'll put named constants on TopicDetailsActivity, next to openActivity, so callers reach them through the class: SOURCE_SQUARE_TITLE for 1, SOURCE_SQUARE_CARD for 2, SOURCE_MY_DYNAMIC for 6. Each constant has to keep its old numeric value, because whatever reads the extra probably still compares against ints. That is also why I'm keeping plain int constants rather than switching to an enum, which would change the method signature. Every call site has to change together, including the adapters. A test should check that the value TopicDetailsActivity receives from each caller is the same as before.